When a fragment is navigated to on a non-empty back stack, the transaction is held in the view model until an update result or dialog callback replays it. Nothing starts that update check, so navigation can hang. Opening a fragment should trigger the app-status check for its module, so the pending navigation always resolves.

In navigateTo, an empty back stack runs performTransaction right away. Otherwise the fragment, container and transaction type go into updateViewModel.setPendingNavigation, and the comment says they wait for an update result or a dialog callback to replay them. This path never starts a check itself. If nothing else happens to run one, the pending navigation probably never gets replayed and the user is stuck on the current screen.

My fix is to call updateViewModel.checkForUpdates right after storing the pending navigation, and to reword the comment so it says the check is started here for the fragment's module. The check has to come after the store, so a fast answer finds something to replay. The view model outlives configuration changes, but I still need to look at whether a rotation mid-check starts a second check or replays twice, and whether checkForUpdates picks up the module from the pending fragment. A test should confirm that navigating on a non-empty back stack starts a check and that its result runs the stored transaction exactly once.